The employee-match request in the account-detail view model no longer builds, because it calls the login check as a function while login state is now read as a property. It should build again and keep choosing the logged-in or open match path by login state.

Right now the view model picks the request path with `LoginUtil.isLogin()`. Logged-in users go to "/ai/s/employee/match" and everyone else goes to "/ai/open/s/employee/match". Elsewhere, code such as the new `EventUtil.onEventLoginOut` reads `LoginUtil.isLogin` without parentheses, so login state is probably exposed as a property now. The call with parentheses here no longer matches that. I could add a function overload back to `LoginUtil`, but that would mean two ways to read the same state. It is simpler to read the property at this one call site and leave the path strings, params, `TypeToken` and `TuoBaseRsp` fallback exactly as they are.

One thing to check is that `isLogin` is computed by a getter at each access rather than cached. If it were cached, a user who logs in mid-session would keep hitting the open path. Any other `isLogin()` calls across the project probably need the same fix. A test should confirm that each login state sends the request to the matching path.